PremiumClickListener, like many classes around it, does its null checks and error throws through an odd helper class called cj.Intrinsics. Its methods, such as f, are unclear to readers. These calls should go through the standard Kotlin runtime helpers so the code reads clearly and uses one consistent dependency.

Right now PremiumClickListener's onClick checks fragment against "this$0" and dialog against "$dialog" by calling Intrinsics.f from the cj package. It then starts PremiumAccessActivity and dismisses the dialog. The name f says nothing. The other files that change with this one use both cj.Intrinsics and cj.h_2 for the same null checks, so the helper isn't even consistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, and it is the class those other files switch to.

So here I only swap the import and rename the two calls. The message strings and the onClick order stay exactly as they are. I won't drop the checks or turn them into plain Java null checks, because the other files keep the same call pattern and the failure messages should stay the same. The cj classes are probably still used elsewhere, so they need a look before anyone deletes them. A test should confirm that a click still opens PremiumAccessActivity and dismisses the dialog.